The peak noise suppression toggle no longer matches the shared noise suppression value. That value now exposes its peak flag under a different name, so this view does not build. The switch should keep showing the peak flag and saving it as before.

Right now applyState sets switchView.isChecked from state.isPeakEnabled. The click handler writes !switchView.isChecked back to value.isPeakEnabled and then calls setting.save(value). The switch is not flipped at that point, so the saved flag is the inverse of what the switch currently shows. NoiseSuppressionValue now has peakEnabled instead of isPeakEnabled. The parent NoiseSuppressionView and the sibling NoiseMusicModeView are being moved at the same time from initialize to initView and from detailView to subtitleView. This view already overrides initView, so only the property name needs to change here.

I am renaming both accesses in place and leaving the inversion logic and the save call as they are. Adding an alias property on the value class would keep two names for one flag, so I am not doing that. Any other readers of the old property probably need the same update. A test should check that applyState mirrors peakEnabled and that a click saves the inverse of the switch's current state.